When a download finishes, the code tells the downloaded-files list to reload by posting a "file type registry" object on the app event bus. The name is misleading. That object is only a signal that files changed, and readers mistake it for a registry of file types. The signal should be named for what it means, and file lists must keep refreshing exactly as they do now.

Right now, M3u8DownloadDoneAction saves the output file when the download is done and then posts a FileTypeRegistry instance on appEventBus. DownloadRecordListener posts one too after it marks the record done. DownloadedFragment has a @Subscribe method, updateFile, that takes that type and calls loadDownloads. The class carries no data and works only as a bus topic, so the name gives the wrong idea about what it is for. I'll introduce a small final, empty event class in the files package with a doc comment about file lists reloading. Then I'll point every poster and the subscriber at it.

The bus dispatches by type, so the posters and the subscriber have to change together. If one poster is missed, its post silently stops reaching updateFile. I still need to check for any other posters or subscribers of the old type, and for whether FileTypeRegistry has real uses elsewhere that should stay. A test should post the new event and confirm that DownloadedFragment reloads its downloads.